The store return notice history screen crashes on open when the user has no MSA5005 tab permissions, or none of them are granted. Such users should be able to open the screen without a crash, with no tab active, instead of the activity dying.

Right now the tab setup builds `titles` and `fragments` only from the MSA5005 tab permissions returned by `PermissionUtil.getTabPermission`. When that list is null, or no tab in it is granted, `fragments` stays empty. The unconditional `fragments.get(0)` at the end of setup then throws IndexOutOfBoundsException, so the activity crashes during initialisation. The comment above the permission lookup describes exactly this failure.

The smallest fix is to set `current` to null when `fragments` is empty and otherwise keep the first permitted tab. I'd rather not invent a fallback fragment the user has no permission for. I also update the comment so it says no tab is current. Other code that reads `current`, such as fragment switching when a title is tapped, probably assumes it is non-null, so those paths still need a look. A test should open the screen with a null permission list and with an all-denied list and confirm no crash. With at least one granted tab, the first one should still be current.